The synchronous PICA call validates the request only after it has been sent, so when the remote call fails nothing about the outgoing petition gets checked. The validation it does run also covers only part of the generic petition. Both the synchronous and asynchronous services should validate the whole generic petition before sending it.

Today `ferPeticioAlServei` sends `peticio` through `getSincronService().enviarPeticio`, then calls `validatePetition(peticio, peticio)` and finally `validateResponse`. This has two problems. First, if the send throws, the petition is never validated, so the recorded validation errors probably belong to an earlier request. Second, passing the bare `peticio` as the object to validate probably checks only its inner structure against the generic schema, not the full document. Fields such as `IdTransmision` can then go unflagged.

I wrap `peticio` in a new `PeticionDocument` through `Factory.newInstance()` and `setPeticion`. I validate that document, still passing `peticio` as the second argument, and only then send the request. Response validation stays after the call. The asynchronous service needs the same fix. A test should pin down two cases: a null `IdTransmision` produces generic errors, and a send to an unreachable URL still leaves error sets that reflect the current, valid petition.